The app loader still uses raw collections. The shared app list, the excluded-apps list, the resolved launcher activities and their iterator are all untyped, so every read needs a manual cast and the compiler reports unchecked warnings throughout. Nothing checks what type actually goes into these lists. I want these collections to say what they hold, so that a wrong element type fails at compile time instead of as a ClassCastException at runtime. Loading behaviour should stay exactly as it is: the same order, the same exclusions, and the same shared list.

Right now `AppLoader.loadApps` gets a raw `ArrayList` from `ExcludedAppsStore.getExcluded()` and a raw `List` from `queryIntentActivities`. It sorts that list with `AppLabelComparator`, which is also raw and casts both arguments to `ResolveInfo`. It then walks the list twice. The first pass is a for-each over `Object` that casts each item. The second is a raw `Iterator` whose `next()` is cast to `ResolveInfo`. `apps` and `getApps()` expose a raw `ArrayList`, so every caller has to cast whatever it pulls out.

My plan is to parameterize rather than add more casts or suppress warnings. `apps` and `getApps()` become `ArrayList<AppEntry>`, the type the list is meant to hold. `excluded` becomes `ArrayList<String>`, since it is only checked against "package/activity" strings. `resolveInfos` becomes `List<ResolveInfo>`, and the iterator becomes `Iterator<ResolveInfo>`, so those casts go away. This only compiles without unchecked warnings once `AppLabelComparator` implements `Comparator<ResolveInfo>` and `ExcludedAppsStore.getExcluded` returns `ArrayList<String>`, so both of those change at the same time. I am doing the same cleanup in the adapters and listeners that hold raw lists of `Integer`, `String` or `HelpItem`. Callers of `getApps()` probably still cast elements, and they need a look to drop those casts.

None of this should change runtime behaviour. The sort still runs before the loop. The null and empty check on `resolveInfos` stays where it is. Each entry keeps its own try block, and the first pass over `resolveInfos` still does nothing in its body. A test should confirm that the loaded entries come out in case-insensitive label order, that excluded "package/activity" entries are skipped, and that the build produces no unchecked warnings in these classes.